Using the medikit with a medikit in both hands applies its effect twice on a single right-click, so one use heals and costs double. One right-click should trigger the medikit only once, preferring the first hand checked, while an offhand-only medikit keeps working.

The procedure has two back-to-back independent if blocks. The first one handles its own case and ends by playing the block.wool.break sound. The second checks whether func_184592_cb on the living entity holds MedikitItem.block, which I take to be the offhand, and then acts on the entity. Because nothing links the two checks, a player who meets the first condition and also holds a medikit in the offhand runs both branches on the same click. The first condition is probably the main-hand check, but I should confirm that before relying on it.

The fix is to turn the offhand check into an else-if of the first branch, so at most one branch runs per click. I could add a guard flag or return early, but chaining the branches is the smallest change and keeps both bodies exactly as they are. Tests should cover a medikit in both hands giving exactly one effect, the offhand alone still working, and an empty offhand being unchanged.